The stats panel test is flaky. Depending on the time of day it runs, a seeded session can cross midnight into today and shift the per-day totals. The test also reads the panel's labels while a background world scan may still be rebuilding the cards, so the asserted texts ("2 год", "2 / 2", "sodium  ·  2 год") sometimes aren't there yet. The test should pass reliably at any hour and regardless of thread timing.

The test seeds sessions relative to `now = System.currentTimeMillis()`, at `now - day` and `now - 2 * day`, with durations like 5400 seconds. If the test runs shortly before midnight, a session starting one day back plus its duration can spill past midnight into today, and the day bucketing then differs from what the assertions expect. I am anchoring `now` to noon today in the system zone via `LocalDate.now().atTime(12, 0)`. The whole clock-dependent problem goes away, and I don't have to shorten durations or mock a clock, which the code under test probably doesn't take anyway.

The second issue is that `reload` probably kicks off a world scan on a background thread named "game-stats", which rebuilds the cards on the EDT when it finishes. Reading the labels right after `invokeAndWait(reload)` can catch the intermediate state. I will poll until no thread with that name is alive and then collect the texts inside `invokeAndWait`, so the walk happens on the EDT after any rebuild it queued. Looking up the thread by name avoids adding a hook to production code. The drawback is that it depends on that thread name staying stable. It could also hang if the thread never ends, so I need to confirm that the scan thread always exits. The assertions stay the same.